The audio screens build their long-press track menu with a bare 0 as the order argument for every entry. A reader cannot tell that this literal means "no particular order". The change should make that intent explicit in every audio activity that builds this menu, and the menu should look and behave exactly as it does today.

In the context-menu setup, each contextMenu.add call passes a group id (6 for track info; 1–4 for ringtone, notification, alarm and share), the track index as the item id, a literal 0 for order, and a string resource. The group id is what onContextItemSelected probably switches on, and the item id carries the index. The 0 is the only unexplained number in these calls. Android defines Menu.NONE as 0, so I can use that constant and the value passed will not change. Item order, grouping and the conditions on showRingtoneItem, hasPhone() and the others stay as they are.

I am not touching the group ids. Some sibling classes already use named constants for them, but naming those here would be a separate cleanup. The same pattern repeats across the other audio activities, so I'll apply the same edit to each and check that Menu is imported wherever it is newly used. A test should confirm that the menu entries, their order and their group and item ids are unchanged.